The offer notification task downloads a banner image and a logo over HTTP to build its notification. It never closes the streams it reads and never releases the connections. Each offer notification can therefore leave sockets and buffers open. Over time this can exhaust connections or trip strict-mode leak warnings. Both downloads should release their resources once decoding finishes, whether or not decoding succeeds.

Right now, in doInBackground, `imageConnection` and `logoConnection` are opened and connected. Their `getInputStream()` results go straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream or calls `disconnect()`. If decoding throws, or simply returns null for undecodable data, the stream stays open until garbage collection. So does the connection behind it, which is what strict mode flags and what ties up the pool. The fix is to wrap each `getInputStream()` in try-with-resources, so the stream closes on every path. A finally block then calls `disconnect()` on the connection. I'd rather do this than add one shared finally around the whole method, because each download keeps its own scope. A failed banner fetch then can't skip cleanup of the logo connection, and the reverse holds too.

Edge cases: if `connect()` itself throws, this cleanup won't reach the connection. The outer catch still handles the exception as before. A null bitmap result remains fine, because the existing comment says the plain layout is used. I need to import `java.io.InputStream`. A test should check that the stream and the connection are both closed when decode succeeds, when it returns null, and when it throws.